The view binding classes, ActionButtonsBinding among them, point at types with unclear short names: they implement `b_2`, annotate the inflate parent with `@O_2`, and look up every child through `c_2.a`. Anyone reading or maintaining these bindings has to guess that these mean the view binding interface, the nullable annotation and the child-view lookup helper. Tooling that depends on the real androidx types does not recognise them either. The bindings should use the standard androidx view binding and annotation types directly. Their behaviour must stay exactly as it is now.

ActionButtonsBinding implements `O3.b_2`. Its `inflate` takes a parent marked `@i.O_2`, and `bind` resolves seven children through `O3.c_2.a(rootView, id)`. Those children are a Button, two MaterialButtons, an ImageView and three TextViews. Each lookup is followed by a null check that breaks out of the `missingId` block. The names tell a reader nothing. From how they are used, `b_2` acts as the ViewBinding contract, `O_2` as the nullable marker on a parameter that may be null, and `c_2.a` as the find-child-by-id helper. The same pattern repeats in BarrierTextBinding, ScrollDetailBinding, ConstraintActionBinding and probably other binding classes.

I plan to replace them with the androidx types they stand for: `androidx.viewbinding.ViewBinding`, `androidx.annotation.Nullable` and `ViewBindings.findChildViewById`. One option is to keep the opaque names and add comments explaining them, but the code already relies on these three roles and nothing else. The androidx types make the intent plain and let lint and nullness tooling understand the code. In this file I use imports. Some sibling files use fully qualified names inline. Both styles compile, so I am not making them uniform in this pass.

Behaviour must not change. The casts stay as they are, including the comment that a plain Button at a MaterialButton id throws ClassCastException rather than the missing-view exception. The lookup order, the integer layout and view ids, and `inflate(…, parent, false)` with separate attaching all stay the same. I need to confirm that `findChildViewById` has the same semantics as `c_2.a`: it returns null when the id is absent rather than throwing. I also need to confirm that the viewbinding and annotation artifacts are on the classpath. Any remaining references to `O3.b_2`, `O3.c_2` or `i.O_2` elsewhere in the project still need a search, so no binding class is left half-migrated.

Tests should cover four cases. `bind` on a complete layout returns a binding whose fields match the expected views. A layout missing one id raises the missing-view exception naming the first id reached in lookup order. A wrong view type at a MaterialButton id raises ClassCastException. `inflate` with a null parent and `attachToParent` false still works.